The atomic-helper hooks on UiUtils (compareAndSetNext, setThread, compareAndSetHead, compareAndSetValue, compareAndSetTail) are typed against our own future.FutureWaiter, future.FutureListener and future.PendingFuture. These do not match the androidx.concurrent futures implementation that the helpers are meant to operate on. Retype these hooks, along with everything that overrides or calls them, against the androidx AbstractResolvableFuture types so that the two line up.

Today UiUtils declares five abstract hooks that take parameters of type FutureWaiter, FutureListener and PendingFuture from our local future package. The Fonts subclass in UiUtilsTest overrides them with stub bodies: two no-ops and three methods that return false. The problem is only the types. These hooks follow the node, head, value and tail compare-and-set pattern of androidx.concurrent.futures.AbstractResolvableFuture, so they should take that class and its nested Waiter and Listener types. Our parallel types do not.

I am swapping the imports to AbstractResolvableFuture, AbstractResolvableFuture.Waiter and AbstractResolvableFuture.Listener. I keep the method names, parameter order and nullability as they are, and only the types change. Writing an adapter between the two type families would add code and leave the mismatch in place, so I am not doing that. Kotlin abstract signatures and Java overrides must agree exactly, so every subclass has to move at the same time. That includes the test's Fonts stub, whose bodies stay unchanged. I still need to check that the nested Waiter and Listener classes are reachable from our packages. Then I will find any remaining users of the future package and decide whether it can go. The existing tests should keep compiling and passing unchanged. That confirms the overrides still match the abstract hooks.